The response handler for offer purchases and loan applications reaches into the activity through a property named viewModel2. Other code is moving to a single viewModel accessor on the activity. Without the switch, the handler is left on an outdated name and won't line up with the rest. It should use the same accessor while logout, first-load and status handling behave exactly as before.

Right now OfferResponseHandler calls activity.viewModel2 in three places. One is logout() after a successful offer purchase, once the success dialog is shown. The other two set isFirstLoad = true before forwarding a status code to onStatusReceived, for BuyOfferRsp and StatuscodeResp. Neighbouring classes such as ToolbarNavListener, SubmitRequestAction, NotificationRedirectAction and MainActivityResultCallback are switching to activity.viewModel. If this handler is left on viewModel2, it would probably depend on a name that is going away. I only change the accessor name. Adding an alias would keep two names for the same object.

Order matters here. isFirstLoad must still be set before onStatusReceived runs, and a missing response must still pass a null status. Logout must still follow the success dialog. A test should check, for both handler kinds 0 and 1, that the failure path sets isFirstLoad before forwarding the status, and that a successful offer purchase calls logout. I still need to check that no other code refers to viewModel2.